Picking the display labels from a usage list should yield only the labels of the highest priority present. Today labels seen before a higher priority arrives remain in the result, so priorities 1, 3, 2 keep the first two labels. Lists that hold only negative priorities also come out wrong.

The loop over data.getUsageList() tracks primaryPriority, which starts at 0. When an item's priority is above it, the tracker is raised. Items whose priority equals the tracker are collected. Nothing empties displays when the tracker rises, so earlier lower-priority labels stay in the set. The comment even records this. Because the tracker starts at 0, a 0 is collected only while no positive priority has been seen, and a negative priority is never collected. An all-negative list therefore gives an empty set.

The fix is to clear displays whenever a strictly higher priority is found, and to start the tracker at Integer.MIN_VALUE so any priority counts. I prefer this over a separate pass to find the maximum, because the loop already has the right structure. The stale comment describing the old behaviour gets replaced. A test should check that 1, 3, 2 yields only the label with priority 3. It should check that ties at the top all survive. It should also check that an all-negative list returns its highest ones and that an empty list returns an empty set.